Several test classes carry their own near-identical helpers for reading a view's text and the latest toast's text. The toast readers have drifted apart in how they handle utilcode's toasts, which show their text in a view of their own. The map invite tests should read toasts and view text the same way as the other suites, so that one fix reaches every test.

Today the map invite test keeps a private `text(activity, id)` that casts the found view to a TextView, and a private `toast()` that reads `ShadowToast.getLatestToast()`. When that toast has a view, it joins `Host.texts` over the view; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Other suites have the same helpers with small differences: one takes only the first text of the view, and another checks the plain text first. The shared `Host` class is gaining public `text`, `click` and `toast`, so I drop the local copies here and statically import `Host.toast` and `Host.text`. That also makes the `Toast` and `ShadowToast` imports unused. The `page` and `wheels` helpers are specific to this test, so they stay.

The one behavioural difference is in the order of checks. The shared `toast()` returns the shadow's plain text whenever that text is non-null. It only joins the view's texts when a toast exists and carries no plain text. The local version instead preferred the view whenever there was one. For an ordinary `makeText` toast, both should give the same string. For utilcode's custom-view toasts, the plain text is null, so the view is still read. With no toast at all, both probably return null. I still want to run the map invite assertions on toast messages to confirm they keep passing under the shared logic.